The read and write operations on the socket abstraction are called read3 and write2. The names say nothing about what the methods do, and the numeric suffixes hint at variants that don't exist. Anyone reading the datagram, TCP or plain socket adapters, or code that calls them, has to work out from the bodies which method moves data in and which moves it out. I want these two operations named plainly after what they do, across the interface, every implementation and every caller. Behaviour and error codes must stay exactly as they are.

In the datagram adapter, read3 receives into the buffer and write2 sends from it. Both clear error[0] first, treat a null socket as closed, and turn a zero count on a non-blocking channel into 10035 (WSAEWOULDBLOCK). write2 also maps an exception to 10054. sendTo connects on demand and then forwards to write2. Because write2 resets error[0], a connect failure reaches the caller as WSAENOTCONN rather than the connect code. receiveFrom forwards to read3 and leaves asClientAddress untouched. The trouble is only the names. They are opaque, and every comment describing this behaviour has to spell them out.

I'm renaming them receive and send, which pairs naturally with the existing sendTo and receiveFrom. Adding descriptive aliases next to the old names would leave two ways to call each operation. These methods belong to the SocketOps interface, so I'd rather change the contract once. That means the interface, the datagram adapter, SocketImpl, TcpTransport and the AsyncSocket call sites all change together. Prose that names the methods has to follow as well: this file's header, the comment about the reset in sendTo, the "same rule as" remark in the send path, and the trailing end-of-method markers in TcpTransport. Any other implementer or caller of SocketOps still needs a look, since a missed one will fail to compile. That failure is at least loud.

The rename is mechanical. Each AsyncSocket call site keeps whichever operation it calls today. sendInternal invoking the read operation looks odd, though, and it deserves its own look rather than being changed quietly here. A test should pin down that behaviour is unchanged under the new names. It should check 10057 on an unconnected plain socket and 10035 for a zero count in non-blocking mode. It should also check that sendTo on an unconnected datagram channel still reports WSAENOTCONN, and that receiveFrom leaves its address array as it was.